In the system message adapter, the holder field that points at the `action_ll` container (the schema-driven action button row) is called `finishRecord`. The name does not match what the view is, so readers get misled. It should get a name that says it is the action row, with behaviour unchanged.

The holder looks up `R.id.action_ll` as a LinearLayout and stores it in `finishRecord`. `bind` shows or hides that container depending on whether `bean.schema` is empty. When a schema is present, it sets `actionBtnText` to `bean.caseDesc`. The name `finishRecord` probably comes from some other screen. It says nothing about an action row, and it sits awkwardly next to `actionBtnText`. I'll rename it to `actionLayout`, which lines up with the layout id and with the button text field. I considered renaming the layout id as well. That would touch the XML and any other place that uses it, which is more than a naming fix needs, so the id stays.

Both uses are in this class: the declaration in `Holder` and the VISIBLE/GONE branches in `bind`. I still need to search the project for other references to `holder.finishRecord`. A test should check that the row is visible with `caseDesc` as its label when the schema is non-empty, and gone when the schema is empty.